On the fire incident form, the "Smoke Detector Present" and "Smoke Detector Operable" Yes/No fields appear to share storage with other Yes/No fields in this class. Answering one question can overwrite another, and the outgoing message's "SMOKE DETECTOR INFORMATION" section can show values the operator never entered for those questions. Each smoke detector question should keep its own answer, offer the usual Y/N choices, and send exactly what was picked, so fire reports are accurate.

Right now the smoke detector pair on the fire subdialog is bound to Y2 and Y3. Those are general-purpose Yes/No controls: the same load block fills Y2, Y3 and Y4 with LoadYN1, and other subdialogs probably reuse the Y-series for their own questions. The message builder also reads Y2 and Y3 when it writes "SMOKE DETECTOR PRESENT:" and "SMOKE DETECTOR OPERABLE:". So whatever else is tied to those controls shares state with the smoke detector answers. That is most likely why values bleed between fields.

I want to move the two smoke detector questions onto controls that nothing else uses, V15 and V16. I need to confirm those fields are already declared and not bound to another control in this dialog. I'll use AddLeinControl and AppendControl exactly as before, so the layout stays the same: both answers on one line, "-FREE:" tagged. I'll also add LoadYN1 calls for V15 and V16 in the fire branch, or the new controls would come up with no Y/N options. I'll leave the existing LoadYN1 calls for Y2 and Y3 alone, because those controls probably still serve other questions and dropping their loading could break them. Y4 stays on the fire marshal question.

The output has to change in step: GetValReq for the two smoke detector labels must read V15 and V16. The two-space separator and trailing "\r" stay as they are, so the line format doesn't move. A test should set the smoke detector answers to different values from Y2 and Y3 and check that each answer survives independently. It should also check that the generated line shows exactly the chosen values, and that the required-value handling still flags them when left blank.